In the my-collect list, a row whose content is empty keeps the previous row's web content and button listeners when its view is recycled. Its buttons then act on the wrong item. Every row should show only its own content, and its buttons should work for that item.

In getView, the WebView is loaded only when StringUtils.isEmpty reports non-empty content for listQidlists.get(position). initEvent(position, myCollectItem) is called inside that same branch. So when a recycled convertView lands on an empty-content row, nothing touches wv_content. It still shows the HTML from whatever row last used the view. The button listeners also still carry the old position, so tapping them acts on another item.

I am fixing both halves. I add an else branch that calls loadDataWithBaseURL with an empty string, which clears the WebView. I move initEvent out of the condition so every row rebinds its listeners. I do not hide the WebView, because that would force visibility to be restored on every non-empty row. Loading an empty page keeps the layout the same.

A test should recycle a view from a populated row into an empty-content row. It should check that the WebView is blank and that the buttons act on the empty row's own position.